The skill classes are full of redundant explicit casts on registry lookups. Calls like VExtraSkills.MYSTIC_AURA.get() are wrapped in (ManasSkill), particle lookups in (ParticleOptions), and mob effect lookups in (MobEffect), even though the values already have the right types. These casts clutter the prerequisite checks and particle code in MysticLanceArt and its sibling skills, which makes them harder to read and review. I want them gone so the code reads plainly. Behaviour must stay exactly the same: the same prerequisites unlock the art and the same particles are spawned.

In MysticLanceArt, meetEPRequirement returns false unless the player has mastered Mystic Aura, Heavy Slash and Lightning Lance. onLearnSkill applies the same checks and sets mastery to -1 when a player is missing a prerequisite. While the art is held, every fifth tick it spawns lightning spark particles, or black lightning spark particles once Black Lightning is mastered. Every one of these registry lookups has an explicit cast in front of it. The casts are (ManasSkill) on the arguments to SkillUtils.isSkillMastered and (ParticleOptions) on the arguments to TensuraParticleHelper.addServerParticlesAroundSelf.

These are probably upcasts. The registry objects most likely already produce a skill subtype or a particle type that satisfies the parameter type, so the compiler doesn't need the casts. If any of them were a real downcast, removing it would stop the code compiling. So after the edit I need to compile the whole module to confirm each call site still resolves. I also want to check that no overloads of isSkillMastered or addServerParticlesAroundSelf start matching differently once the cast is gone.

I'm keeping the control flow exactly as it is, including the awkward "!a || !b ? false : true" ternary. Rewriting the logic would widen the change and risk altering behaviour in what is meant to be a pure cleanup. The same cleanup applies across sibling classes: MysticFlameArt, JudasSkill with its MobEffect casts, CoeusSkill, and others. Doing them together keeps the style consistent. Afterwards the ManasSkill and ParticleOptions imports may be unused in this file and in the others, and I need to check that before removing them.

There is no new behaviour to test. A build that succeeds is the main check. Beyond that, a test should pin down the unchanged semantics. A player missing any of the three prerequisites fails meetEPRequirement and gets mastery -1 in onLearnSkill. A player with all three passes and keeps the mastery they had. Charge particles switch to the black variant only when Black Lightning is mastered.